The category-panel animation callback in CategoryExpandFragment extends an unclear type, com.d.a.c_2, and overrides a method named b. No reader can tell which animation event it handles. It should use the readable NineOldAndroids animator-listener API, so the close-on-animation-end behaviour is plain and easy to maintain.

CategoryChangeCallback extends com.d.a.c_2 and overrides b(com.d.a.a_2). Going by the body, which clears owner.closed and dismisses with state loss allowed, this is the end-of-animation hook. The names hide that. DragGridView already moves to com.nineoldandroids.animation (Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator), so the obvious fix is to extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I keep the NineOldAndroids classes rather than switching to android.animation the way the new SlidingMenu does. Whatever animator CategoryExpandFragment attaches this listener to probably still comes from that library, and the listener type has to match.

Only the superclass and the override signature change. The body that clears owner.closed and dismisses stays as it is. I still need to check that the place where the listener is registered compiles against the renamed types. I also need to confirm that b really was the end callback and not the cancel callback. A test should check that when the animation ends, closed is false and the fragment is dismissed, even after the activity has saved its state.